Goals that mention an operation named like the Java library's .mode cannot be handed to the SMT solvers. Such names, starting with "." or "@", are reserved in SMT-LIB as written, so z3 and cvc4 do not get a usable problem. These goals should reach both solvers and be proved like any other arithmetic goal.

Today Solver.quote wraps every name in bars. Inside the name it only replaces "|" and "\\" with "_". A name like .mode therefore goes out to the solver as |.mode|. SMT-LIB reserves symbols that begin with "." or "@" for the solvers' own use, so Java-derived names clash with that. Changing the translation per operation would be awkward. Quoting is already the single place where names are turned into SMT symbols, so the fix belongs there: when a name starts with "." or "@", I put a "_" in front of it and leave all other names as they are. The mapping does not change for ordinary names. One thing I still need to look at is whether a user symbol that literally starts with "_." could collide with a renamed one. That seems unlikely in practice.

The test in SmtRuleTest should run under both z3 and cvc4. It builds an operation .mode of type int→int and applies it to x. The goal is .mode(x) + 1 > .mode(x), and the test asserts Proved within the 5000 timeout, reporting stdout on failure.